Several Robolectric test classes tear down by closing only the shared loading dialog. Other state tied to one test's screens can probably still carry into the next test, so results may depend on test order. Every test class should end with the same full cleanup.

Right now each of these test classes, including YKOneToOnePickCourseActivityTest, has an @After method, closeLoading, that only calls CustomProgressDialog.stopLoading(). Its comment explains why: the shared loading box outlives a test's screens. That is one instance of a broader problem. Whatever else a test's screens leave behind in static or app-wide state probably outlives them too. Closing one dialog doesn't reset it, so a later test can start from a dirty state.

Adding more calls to each copy of closeLoading would spread a dozen hand-kept teardown lists across the suite, and they would drift apart. Instead, every class should call one shared static helper on YK1V1StartActivityTest. I'll name the @After method forgetScreens to match.

The helper still needs a look to make sure it also stops the loading box, since that cleanup moves into it. It should also do nothing harmful when a test opened no screen at all.

Every class with the old teardown has to switch over. Each one drops its CustomProgressDialog import. Classes outside the bpm_1v1 package need an import of YK1V1StartActivityTest. A check should run tests in sequence and confirm that a screen or loading box left by one test is gone before the next test starts.